When the Fellbeast has no target, it picks a wander point high above world coordinates X=0, Z=0, so it flies off toward the world origin instead of staying near where it spawned. It can also keep chasing a target that has already died. It should wander near its own home area and drop dead targets.

In setNewTarget, the no-target branch sets field_70980_b and field_70978_d to 0.0D. It then adds a random offset of plus or minus 60 to each, and sets the height to 170 plus up to 50. The loop repeats until the point is more than 10 blocks away, so in practice the dragon always heads toward the area around the world origin. The class already keeps a spawnLocation. I'll centre the random point on its field_72450_a and field_72449_c instead of zero, and keep the same offsets, height and distance loop. That keeps the wandering range relative to home and does not add a separate leash mechanism. spawnLocation needs to be non-null whenever this runs, and I still need to check that it is set on spawn and persisted across save and load. Otherwise the branch will throw.

Separately, at the start of setNewTarget I'll clear field_70993_bI when it is non-null but func_70089_S reports it dead, so the selection logic below never reuses a corpse. A test should spawn the dragon far from the origin and confirm that its wander points stay within 60 blocks of spawn on each horizontal axis.